The wrapper that holds a caught Throwable in our result-style try/catch blocks is named af2. That name says nothing. Readers of CoroutineTask and the other call sites have to guess why an instanceof af2 check turns into a null or FALSE result. The wrapper should carry a descriptive name so these failure paths read clearly, with behaviour unchanged.

In CoroutineTask, three branches use the same pattern: the thumbnail branch, the stream-copy branch and the default parse branch. Each catches a Throwable and stores new af2(th) in the result variable. A type check then maps that case to null or Boolean.FALSE. The comments even have to explain that "any failure is wrapped in af2", because the class name carries no meaning. The same wrapper shows up in CoroutineStackTraceNames, LibretroAudioRecorder and FileReadCoroutine. I'm renaming the class itself to Failure rather than adding comments or a helper at each site. That fixes every reader at once, and the existing try/catch-then-instanceof structure can stay as it is.

This is a pure rename, so every construction and instanceof check has to move together. That includes Kotlin call sites like FileReadCoroutine, where the call is af2(e), and the comments that mention the old name. Code that reads the wrapper indirectly, such as ResultUtils.exceptionOrNull, probably keys on the type and needs a look. A missed reference would fail to compile rather than misbehave silently. Tests should pin down that a thrown exception still gives null from the thumbnail and parse branches and FALSE from the copy branch.